Visibility calls across the fragments, handlers and adapters pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and a wrong value is easy to miss in review. The calls should use Android's named visibility constants, with no change in behavior.

In AppsLoadTask, onPreExecute shows loadingView with setVisibility(0), and onPostExecute hides it with setVisibility(8) after clearing fragment.loadTask. Those literals are the values of View.VISIBLE and View.GONE. The same pattern runs through FlowLoadTask, AppsHandler, FireWallHandler, ListAdapterBase, SectionedAdapter and FlowrateChartFragment. Swapping each literal for its constant is a purely textual change: the compiled values stay identical, so the loading, empty, progress and section views behave exactly as before.

Where a file lacks it, I import android.view.View, as here and in the handlers and other task. A wrapper helper such as show/hide would hide intent again and add indirection, so the plain constants are the better choice. I still need to search the rest of the project for other bare setVisibility(0/4/8) calls, especially 4, which is INVISIBLE and not GONE. No new test logic is required. An existing UI check would confirm that the loading view appears before a load and disappears afterward.